The saved-account model keeps the login username in a field called `url`, the password in `fileName`, and the server address in `checksum`. That makes every stream and API URL built from it misleading to read. The fields should be named for what they hold, and URLs should come out exactly as they do now.

Here the series episode path is formatted as base/series/user/pass/streamId.extension. The user segment comes from `Encrypt.decrypt(activity.credentials.url)` and the pass segment from `Encrypt.decrypt(activity.credentials.fileName)`, while the base comes from `Config.encryptValue`. The comment next to it already has to explain that layout, because the field names say something else. The model type is `UpdateInfo`, which is also misleading for a stored profile. It is becoming `Profile`, with `checksum`, `url` and `fileName` renamed to `serverUrl`, `username` and `password`.

This is a pure rename, so the fix is mechanical. Each read of `credentials.url` becomes `credentials.username`, and each read of `fileName` becomes `password`. The format string, argument order and decryption stay unchanged. The live, movie, player_api, speed test and parental control builders all need the same change. So does whatever stores and reads the model, probably the profile store and `Config.encryptValue`, which still need a look. A test should check that a profile with known encrypted values produces the same series, live and movie URLs as before.